The recent stickers row keeps one more sticker than the configured maximum (`maxRecent`) before dropping the oldest. It should hold at most that many. Picking a sticker on any page must still notify the listener and update the recent stickers.

In `addRecentSticker`, I first remove the picked item so that a re-pick moves to the front. Next, I evict the last entry only when `recentStickers.size > maxRecent`, and then I insert at index 0. Because the check runs before the insert, a list already at `maxRecent` is not trimmed, so it grows to `maxRecent + 1`. Making the check `>=` keeps it at `maxRecent` after the insert. A re-pick of a sticker already in the list shrinks the list first, so nothing extra is evicted. One edge needs a look: if `maxRecent` could be 0, the check on an empty list would call `last()` and throw.

The click handler given to `StickerPagerAdapter` is wrapped in `StickerSelectedCallback`, which casts the item to `StickerItem`. The adapter's callback type is probably no longer a plain Kotlin lambda (`hj.c_2`, an unclear name). I pass the arguments positionally, since the parameter names there may differ. `TextMenuView` wraps its callback the same way with `TextItemCallback`.

A test should pick `maxRecent + 1` distinct stickers and assert the size is `maxRecent` with the oldest dropped. It should also assert that re-picking an existing sticker moves it to the front without changing the size.